When a student's diploma points to an issuing unit or an outside faculty that has no matching row in the faculties view, loading the concluded-course diploma data fails with a null pointer error, and the whole lookup breaks. A missing faculty record should not stop the diploma from loading. The faculty name should simply be left empty so the rest of the diploma data still comes back.

In both places where the diploma's faculty name is resolved, the code runs a single-row SQL lookup through `buscaResultadoUnicoSql` and immediately calls `getString("NOME_COMP")` on the result. The first lookup uses the issuing unit (`p_unidade_emissora`), and the second queries `VW_OUTRAS_FACULDADES` by `diplomaFaculdade`. When no row matches, the repository probably returns null. Chaining straight into `getString` then throws, and the exception aborts the whole diploma load instead of only costing the faculty name.

I plan to keep the returned `DataMap` in a local variable in each branch. If it is non-null I read `NOME_COMP` from it. Otherwise I use null, and `Nome_Faculdade` is still put into `diplomaAluno`, so the key is present either way. Callers and reports that read that key probably already have to cope with a null value from a row whose `NOME_COMP` column is empty, so I'm not choosing a placeholder string.

I'm not wrapping the lookups in try/catch, because that would also hide real query errors. It's worth checking whether `buscaResultadoUnicoSql` can throw on multiple rows. That case is separate and I leave it as is.

Tests should cover a diploma whose faculty code has no row in the view, for each branch, and check that the call completes with `Nome_Faculdade` set to null. They should also check that a matching code still yields `NOME_COMP`.